Folder operations build their request bodies with a generic-type helper from a `reflect` package that isn't part of Gson. This ties the folder data provider to an ad-hoc dependency. The add, remove and batch-delete folder bodies should use Gson's own way of capturing `List<String>`. The JSON sent to the folders API, such as {"receiptIDs":[...]} and {"folders":[...]}, must stay exactly as it is.

FolderDataProviderImpl builds two JSON bodies with `new Gson().toJsonTree(list, new GenericTypeHolder<List<String>>() {}.getType())`. One is the receiptIDs body that add and remove share. The other is the folders array in batchDeleteFolders. The anonymous subclass exists only to carry the parameterised List<String> type to Gson. Gson already ships `com.google.gson.reflect.TypeToken` for exactly this, and it is built the same way: an anonymous subclass, then getType(). Other classes in the project are also moving from local helpers to platform and library classes, for example the barcode cache going to `android.util.LruCache`. I'll follow that direction here rather than keep or widen the local `reflect` package.

The fix is to swap the import and the two type-token instantiations, and to update the Javadoc that names the helper. Nothing else in the methods changes. The null handling for deleteReceipts in batchDeleteFolders is unrelated, and I'm leaving it alone. Once no caller uses GenericTypeHolder, it can probably be deleted, but other usages need a look first. A test should assert that getSelectedReceiptsJson turns ["r1","r2"] into {"receiptIDs":["r1","r2"]} and that an empty list gives an empty array. It should also check that batchDeleteFolders still writes its list under "folders".